When the location service is torn down on Android O or later while the system no longer lists it as running, GPS location updates keep flowing to the listener after the route is saved. Stopping the service should always stop location updates, so the device stops tracking and draining battery.

In the teardown path of LocationService, saveRoute() runs first, then a flag locationServiceStarted is set to false on Android O and later if isServiceRunning(LocationService.class) reports the service is not running. Only when the flag stays true does the code call locationManager.removeUpdates(listener), followed by stopService, stopSelf and super.onDestroy. So in the "not listed as running" case the listener stays registered with the LocationManager, and updates keep arriving even though the route is already saved. The comment even admits that updates are not removed there.

Unregistering the listener has nothing to do with whether the service is listed as running, so I move removeUpdates right after saveRoute and before the check. I leave the gating of stopService, stopSelf and super.onDestroy as it is, and update the comment to say that super.onDestroy is skipped. The order after saveRoute still holds, so the readings gathered so far are written before updates stop. A test should check that removeUpdates is called in both branches of the version and running check.